The camera filter host's setter names hide what they do. setPoint sets crop ratios, setFlag mirrors horizontally, and setInverted flips vertically. Callers have to read the bodies to know what each one controls. The names should say what each setter does and match the rest of the API.

Right now CameraFilterHost exposes setPoint(x, y), which forwards to the filter's setRatios. setFlag(flag) forwards to setFlipX and setInverted(inverted) forwards to setFlipY. The GL FilterChain already calls its own public methods setMirrored and setFlipped, but it has to map them onto setFlag and setInverted, which is confusing. The fix is to rename the three methods so they line up with the concepts: setRatios, setMirrored and setFlipped, with the parameter names matching. I'm keeping thin forwarding methods rather than exposing getFilter() to callers, because the host stays the single place where camera-filter state is touched.

This is a pure rename with no behavior change. The flip axes stay as they are, with mirrored on X and flipped on Y. The callers in FilterChain's aspect-ratio branch and in its setMirrored and setFlipped need updating. I'm also renaming in the same spirit elsewhere: setToolbox becomes setPreset in the postprocessor chain, and the camera parameter becomes cameraFacing in Camera1Controller. A test should check that mirroring toggles only X and flipping toggles only Y.